In TestManager.createIteration, the value from GeneralHelper.getCurrentTime() is held in a variable called "today", which suggests a date rather than a timestamp. Rename it so the name says what the value is. This is part of a general naming cleanup. Behaviour must not change.

createIteration calls GeneralHelper.getCurrentTime() and stores the result in a local named today. It then builds the iteration name from Constants.ITERATION_PREFIX plus that value. The name misleads, because elsewhere "today" stands for getCurrentDay(). JsonHelper.getCampaignBody, for example, uses today for a day string. Someone reading createIteration could think the iteration name holds only a date. Renaming the local to currentTime matches the method it comes from.

The rename touches only that one local and the single place it is used. It does not change the iteration name string, the log message, the JSON body or the POST endpoint. The same cleanup in other files fixes similar misnamed locals and parameters. Among them are campaignId to projectId in getCampaignBody and testCases to embeddedProjects. So nothing outside this method has to change. No new test is needed. If a test exists, it should still find that the iteration name is the prefix followed directly by the getCurrentTime() value.